The overlay tile-building code in Overlay reaches its colour shading and error wrapping through scattered helpers. It calls ColorIndexLookup.shade, which takes an unclear trailing integer argument that varies from call to call. It also calls ErrorWrapper.wrap for every caught RuntimeException. Other code, such as MapLoader, does the same HSL lightness adjustment through differently named ColorIndexLookup methods, so the same operation goes by several names. I want Overlay to use the same consolidated lightness-adjustment and error-wrapping helpers as the rest of the client. Tile colours, palette lookups and wrapped error tags must stay the same.

Today Overlay computes minimap overlay colours by calling ColorIndexLookup.shade(colour, 96, someInt) and indexing Renderer.palette with the result. The secondary-colour path does the same with the colour built by LayerType.computeIndex. The addTile call for the four corners (SW, SE, NE, NW) shades overlayHsl with ColorIndexLookup.shade as well, each call passing a different third integer. Those integers look like per-call noise rather than meaningful input, and I can't tell what they are for. MapLoader does the same job through ColorIndexLookup.adjustLightness and ColorIndexLookup.lookup, also with arbitrary trailing ints. So one operation, adjusting an HSL colour's lightness by a factor, has at least three spellings.

The need is to consolidate. The companion work moves this operation to SceneTiles.adjustLightness(colour, lightness), a plain two-argument method. In the same sweep it moves error wrapping from ErrorWrapper.wrap to Errors.wrap. Overlay has to follow both moves, or it keeps depending on the old entry points and blocks their removal.

For colours, I replace each ColorIndexLookup.shade call with SceneTiles.adjustLightness, keep the first two arguments, and drop the trailing int. That covers the 96-factor minimap lookups and the four corner shades passed to regions.addTile. I leave the underlay side alone. Base64Tables.adjustLightness(baseColor, shade, byte) is a separate helper with its own byte argument, and folding it in here would widen the change without need. The guard check that throws IllegalStateException when guard is zero also stays as it is. That exception still passes through the surrounding catch like any other RuntimeException.

The premise I need to check is that SceneTiles.adjustLightness matches what ColorIndexLookup.shade computed for every input. Several input cases need care. One is the special colour values, such as the -2 sentinel checked before lookups in MapLoader. Another is the lightness clamp: offsetLightness is capped at 255 before computeIndex, and shading must not overflow the palette index. A third is the corner shade values, which can be anything lighting produces. If shade gave the trailing integer any real meaning, dropping it would change behaviour, so I need to read the old method before deleting it.

For errors, every catch block in Overlay (the ar, aa, ac, ai and al methods) switches to Errors.wrap and keeps the exact tag strings, such as "if.ar()" and "if.aa(" + ')'. Those tags identify where a failure happened, so they must not change. The same rename runs through MapLoader, ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, Region, SceneUtil and others. After that I confirm nothing still imports ErrorWrapper or the old ColorIndexLookup methods, and only then remove them.

A test should pin the equivalence. For a sweep of HSL values and lightness factors, including 96 and typical corner shades, SceneTiles.adjustLightness should equal what ColorIndexLookup.shade used to return. Once the old method is gone, recorded expected values can serve instead. A second test should build overlay tiles for a fixed map region and compare the colours passed to addTile and the resulting minimap RGB against a baseline. A third should force a RuntimeException inside one of the wrapped methods and check that the wrapper carries the unchanged tag.